CRSkipActivity no longer builds against the updated common and skin libraries. The refresh event class it imports has a new name, and the skin manager methods it uses for the title bar, the base layout and the back icon have changed. The activity has to compile again and still re-apply the night mask and title bar skin whenever the refresh event is posted.

Right now updateSkin returns early when titleBarCommon is null. Otherwise it makes one chained SkinManager call: it sets the title bar background, sets the baseLayout background to bottom_bg, and uses setImageSrc to put nav_btn_back on the left image view. The chain only works if setBackground returns the manager, and under the updated skin API that is probably no longer true. setImageSrc seems to have become setImageDrawable. I'll split the chain into three separate SkinManager.getInstance() calls in the same order and keep the null guard and the catch around them. That avoids relying on any return value and leaves behaviour unchanged. The comment about the night mask still holds because the early return stays where it is.

The subscriber method has to take the renamed EmptyEvent type. Event-bus dispatch matches on the parameter type, so a stale type would just stop skin refreshes without any error. Other classes are moving to renamed library calls in the same sweep. A test should post an EmptyEvent and check three things: updateSkin runs, all three skin resources get applied, and a screen without a title bar still gets the mask without throwing.